When I leave the 2D map for another screen (Places, Routes) or turn the screen off and on, then come back, the map seems to pile up layers. After such a return, switching the geographical grid off leaves a grid on the map. The base map is also probably rendered twice underneath. Returning to the map should leave exactly one base map layer and, if the grid is enabled, exactly one grid, and the grid toggle should work as before.

Alongside this, I want tests for the main map screen controls. They should cover GPS fixes moving the map and arrow, the distance/mode and location buttons, keep-screen-on, the grid toggle, the GPS update interval sheet, and adding the neighbouring tile's map from the map folder.

The fragment rebuilds its map layers on every resume. The code that sets up the tile renderer creates a fresh TileRendererLayer, applies the render theme, adds the land polygons and then inserts the layer at index 0 so it sits beneath everything else. It never checks whether a renderer from the previous resume is still there. After a pause/stop/restart/resume cycle the old renderer moves to index 1 and keeps drawing over the new one. The grid setup has the same flaw. It builds a new GeographicalGrid, assigns it to mLayerGeoGrid and appends it to the layers. The previous grid stays in the layer list, but the field no longer points to it. When the user then turns the grid off, only the newest instance can be removed, and the orphan stays on screen.

For the renderer I want to remove the stale layer right before inserting the new one. The existing comment says addMap finds the renderer by its index 0, so the cleanest fix keeps that contract. If the list is non-empty and its first element is a TileRendererLayer, I remove it and then insert the new one at 0. I could keep a separate field for the renderer instead. But index 0 is already the lookup convention elsewhere in the fragment, so checking the same slot keeps both places consistent. The size guard covers the very first resume, when the list may still be empty.

For the grid the fragment already holds a reference, so the simplest fix is to remove mLayerGeoGrid from the layers when it is non-null before creating the replacement. If the grid was turned off earlier, the field may still point to an instance that is no longer in the list. I still need to check that removing an absent layer from mapsforge's Layers is harmless, which it probably is. I am only removing layers from the list here, not releasing their resources. Whether the old renderer's caches need explicit cleanup is worth a look separately.

The test for this is the grid part of the new m6 test. It turns the grid on, cycles the activity through pause, stop, restart, start and resume, and asserts there is still exactly one grid. It then turns the grid off and asserts there is none. The helper that counts grids also asserts there is exactly one TileRendererLayer, so the renderer duplication is pinned on every count. The same test checks that keep-screen-on sets both the preference and the coordinator's flag. It also checks that the GPS interval sheet, with the seek bar at progress 1, stores 2 seconds and shows the confirmation toast. Finally, a tap on the n52e012 area shows the add-map button, accepting the dialog adds that map and hides the button, and the pond in the added map is drawn in the water colour.

The m2 test covers live location. It feeds two fixes through the shadow LocationManager and waits until the map centre reaches the second fix. It then expects the red arrow rotated to the 90° bearing, the formatted distance between the fixes, the progress bar hidden and the location button visible. The distance button cycles through speedometer, GPS values and none, and the mode icon changes with each step. The location button turns updates off, restores the cross at zero rotation and ignores further fixes. Pressing it again turns updates back on and shows the progress bar.

Fixes need elapsed-realtime and wall times spaced five seconds apart so the service accepts them. Service delivery is asynchronous, so the m2 test polls briefly instead of asserting straight away. Taps are confirmed only after the double-tap timeout has passed, so the tap helper idles past it.